Calling setInventoryTransferItems on an inventory transfer swaps out the list object Hibernate tracks, which breaks orphanRemoval. Items dropped from a transfer's item list should be deleted as orphans, and replacing the items through the setter should behave predictably under Hibernate.

Right now setInventoryTransferItems just assigns the incoming list to the field. The collection is mapped with orphanRemoval. Hibernate tracks the list instance it handed to the entity, so when that instance is replaced with a plain list it probably loses track of what the old items were. Depending on the version, that either fails at flush or leaves the orphans in place. The old Javadoc even says items in the old list "should be treated as removed," which is a hope, not a guarantee.

So I keep the managed list and mutate it: clear it, then addAll the new items. Passing the same list back must return early, because clearing it first would empty the source too. A null argument just leaves the list empty. This relies on the field never being null, which I still need to check against the initializer. A test should load a transfer with items, set a smaller list, flush, and assert the dropped items are deleted. It should also check that passing the same list or null behaves correctly.